The admin providers test only ever covers an operation whose deployed service carries no provider of its own. That means it never checks that a provider given at deploy time is registered with its settings kept. It also never checks how that provider sits alongside one added later through the admin interface. Both cases should be covered so regressions in deploy-time provider handling are caught.

Right now the providers test deploys "A3" with no handler. It adds a provider with maxActive 2 bound to the agent "A3 agent", and expects that provider to be index 0 in getProviders. Then it updates it, disables it, removes it, and expects an empty list. Nothing exercises the deploy path carrying a provider, so if deploy dropped the provider or ignored its maxActive, no test in this method would notice.

I'll deploy with provider(1) and read back the first provider's ID. I'll assert that getProvider reports maxActive 1. Once one provider already exists, the admin-added one should come second, so the index check moves to [1]. That also pins the order the providers are listed in, which probably follows insertion order; that ordering still needs a look. To end with an empty list, I must remove the deployed provider as well as the added one. The disable check looks up handlers by the "A3 agent" ident. I'm assuming the deployed provider isn't bound to that agent, so index 0 there should still be the added provider. That too still needs a look.